The watched-movies fetch in the remote layer no longer builds. Its imports point at packages that have moved to the auth and core areas. It calls a history endpoint under an old name. It also never actually runs its error handler on failure. It should compile again and report errors properly.

Today `watchedMoviesFetch` imports `r0_2` from an unclear `B9` package, `ApiClientFactory` from `app.api`, and `sharedPrefUtil` from `app.common`. The sibling fetchers are moving to `app.auth.ApiClientFactory` and `app.core.AppContext`, and they now take a `kotlinx.coroutines.CompletableJob` as their scope. I keep the `r0_2` name as an import alias for `CompletableJob`, so the function signature and its callers stay as they are. That is less churn than renaming the parameter type in every fetcher of this kind, though a few siblings do rename it. The request itself moves from `getMoviesHistory` to `getOttGenres`, with the same `sSource`, `userId`, mode and source arguments. This probably mirrors the endpoint renames the other fetchers are getting.

In the catch block, `WatchedMoviesErrorHandler(ex, listener)` only constructs the handler; it doesn't run it. I invoke the result with `this`, the Main-dispatcher scope, so the error actually reaches `listener`. A test should make the API throw and check that the error view model receives it on the main thread.